The listing card control's rendering code uses cryptic local names. `pr` holds the formatted price on the buy button, `pn` holds the seller and buyer name text, and `a` is the loop variable over the Pokémon's moves. Anyone reading or changing the card layout has to work out what each one holds. I want these locals to have descriptive names, in line with the naming cleanup going on elsewhere in the GUI and container code, so the file is easier to maintain. The rendered output, the button behaviour and the layout must stay exactly as they are.

In the card control, the constructor branch for NORMAL and MINI listings formats the listing price into a local `pr`. That local is then read four times while building the buy button: once as the extra caption text, and three times through `pr.length() >= 6` to choose the x offset, the y offset and the caption scale (0.65 versus 0.8). The draw code has two separate blocks, each declaring its own `pn`. The first runs when the viewer is not the owner and draws the seller. The second runs for SOLD_HISTORY and draws the buyer. Each block truncates the name to 16 characters, appends "..." when the name is longer than 16, wraps it in the localized "gts.seller" or "gts.buyer" string and draws it. The moves loop names each `Attack` as `a` and reads both its localized move name and its type colour from it.

There is no bug to fix. The problem is readability: `pr`, `pn` and `a` tell the reader nothing, and `pn` even changes meaning partway through, going from a raw name to a formatted caption. The same kind of cleanup is happening in neighbouring classes, such as `z` becoming `index` in the ad placement screen, `rs` becoming `registryName` in the item stack helpers, and `lid` becoming `listingId` in the buy container. I'd like this file to match them.

I'll rename `pr` to `price`, both `pn` locals to `playerName` and `a` to `attack`. I considered giving the seller and buyer blocks different names, like `sellerName` and `buyerName`. Since the two declarations live in separate blocks and do the same job, one shared name reads more consistently and leaves each block's shape unchanged. `playerName` still ends up holding the localized caption after reassignment. I'll accept that rather than add extra locals, because the reassignment pattern itself is not something this cleanup should change. I'll also leave `MOVES_I` alone. Its uppercase style is odd for a mutable counter, but changing it is outside this narrow pass.

The edge cases are about not changing behaviour. Every occurrence must be renamed consistently, especially the three `length()` checks on the price and the nested `Math.min(...length(), 16)` and `length() > 16` checks inside the truncation. If any one of them were missed, it would fail to compile rather than silently change behaviour. The two `playerName` declarations must stay in their separate scopes, which they do because each sits inside its own `if` block. Nothing else references these locals, and they are method-local, so no other file needs to change.

The existing comments already describe behaviour without naming the variables, so they can stay as they are. The move grid comment about indices 0 through 3 still refers to `MOVES_I`, which keeps its name.

A test should pin down that behaviour is unchanged. A 20-character seller name should render its first 16 characters followed by "...". A name of exactly 16 characters should get no ellipsis. A price string of 6 or more characters should get the 0.65 caption scale, while shorter ones get 0.8. The move colours should still come from each attack's actual type. In practice, the card will probably be checked by eye in game, by comparing the listing views before and after the rename.